The guild member page still uses placeholder names for parameters and locals: n, n2, n3 for pointer coordinates, the list panel's position and anchor, the grid height, the online-member counter, loop indices and the scrollbar layout arguments. This makes the touch handling and the scrollbar layout hard to read and review. Please give these variables meaningful names throughout the page and its inner panel classes, and update the comments that mention them. Behaviour must stay exactly as it is: same hit-testing, tap/drag handling, member count text and scrollbar layout.

This page forwards pointer events to its list panel, and that panel holds a member grid with a scroll panel and a scrollbar. At every level the handlers take (int n, int n2). They mean x and y: the values go straight into collideWish, pointerPressed, pointerReleased and pointerDragged on the children. isBeyondDragThreshold gets only n2, so that one is the vertical coordinate. The MemberListPanel constructor passes its third argument to the super call as the final anchor argument, after the fixed width 480. MemberGrid's constructor puts n into setBounds as the height next to the width 560.

Nothing is broken. The problem is that each method reuses n/n2/n3, so n3 is a row index in pointerPressed, the anchor in the panel constructor, and content height in the paint method. The names should follow the roles: x and y for coordinates, anchor, height, onlineCount in MemberCountLabel (the loop skips members whose online flag is false), i for the loop indices, and text for the built label string. The local memberInfo2 in pointerReleased gets called member, which sits well beside the outer memberInfo (the player's own slot) and selectedMember.

In the paint method the scrollbar is laid out with five values. The first is n, which is already assigned from memberGrid.getTop() earlier in the method, so I'm leaving it as it is. That name is declared elsewhere in the method and I don't want to reach past this block. The other four are the top of sortBuckets(), the grid's contentHeight, its height3 and the return of onUpdate(). I'll name them contentTop, contentHeight, viewHeight and scrollOffset. scrollOffset is the name I'm least sure of: onUpdate's return value is passed as the position argument, so probably that is what it means, but I should check onUpdate before committing to the name. Renaming a local to contentHeight while reading the field memberGrid.contentHeight is fine in Java, because the field is always qualified.

I could have renamed everything in the file. I'm keeping to the pointer handlers, constructors and the listed locals so the change stays easy to check as behaviour-neutral. Parameter names don't affect overriding, so the @Override methods still match Screen2 and the panel base classes. The MemberGrid Javadoc refers to "n is the grid height", and the scroll-area comment says "With n = 344", so both need the new name. The arithmetic in that comment (344 minus 40 is 304, and 304 * 6 / 7 is 260) stays unchanged.

Edge cases mostly come down to shadowing and argument order. In pointerReleased the inner `member` must not clash with anything in scope. In the scrollbar layout the order passed to progressBar.layout must stay n, contentTop, contentHeight, viewHeight, scrollOffset. In pointerDragged the threshold check must still use the y coordinate and not x. No other files reference these locals, so nothing outside needs changing.

For tests, the behaviour to pin down is the existing one. A press on a row marks it pressed and selected. A release on that same row plays the sound, and opens the menu only when both the player and the row's member are found in slots and are different entries. A drag past the threshold clears the selection. The count label reads online/total, and the scrollbar receives the same five layout values as before.